The date keyword tables (relative days, weekdays, months, time units) are built from entries of a project-local pair type, app.pair.KeywordEntry. Other keyword tables and the permission message state each use their own KeywordEntry copy from a different package. That makes several interchangeable pair types, so the tables cannot be handed to code that expects the standard pair. Every table should be built from kotlin.Pair, so one pair type runs through the whole app. Each table must keep exactly the same keys and values, so date parsing behaves as it does now.

DateKeywords holds four static tables, relativeDays, weekdays, months and timeUnits. Each is made by passing an array of app.pair.KeywordEntry objects to KeywordTables.build. Each entry pairs a lower-case word with a value: a long day offset for relative days, a DayOfWeek for weekdays, an int month number from 1 to 12 for months, and a ChronoUnit for time units. The tables are typed as raw java.util.Map, so callers get whatever build puts together from the entries.

The trouble is that KeywordEntry is not one type. This file imports it from app.pair. The Russian date and time word tables import it from model. The permission handler builds one from base. They are all plain two-field pairs with the same name in different packages. Code that wants to build or read a keyword map has to know which of them it is getting. The rest of the project is moving to kotlin.Pair for this, so the date tables need to follow. Otherwise KeywordTables.build, or whatever it hands entries to, will meet a type it no longer expects. I still need to check build's parameter type and make sure it takes Pair and reads first and second in place of KeywordEntry's accessors.

I could keep KeywordEntry and write an adapter in KeywordTables. That would keep the duplicates alive, though, and the sibling tables in the recurrence package are switching to Pair at the same moment. A shared standard type is simpler than a bridge. So I swap the import and the array and constructor types in each table, and leave the word lists alone.

The values need care because the map is raw and nothing checks them at compile time. relativeDays must keep 0L and 1L as longs, since its doc comment says the offsets are longs and the Russian table matches that. months must keep plain int literals, because the comment says they are in the form LocalDate.of takes. Pair's constructor takes Object for both sides here, so the boxing should come out as it does today, Long for the offsets and Integer for the months. The month table deliberately has no extra short entry for "may", and the weekday table has several spellings for one day ("tue", "tues"; "thu", "thur", "thurs"). These lists stay as they are, in the same order, so if build cares about order or duplicates nothing changes.

Other things need to move together. The Russian weekday, month, relative-day, ordinal, frequency, plural-weekday and named-time tables go through ArrayUtils.mapOf and need the same swap. PermissionGrantHandler's message state now holds a kotlin.Pair of the string and SettingsTarget.APP_SETTINGS, so whatever reads that state must unpack a Pair. I also need to search for any code still reading .getKeyword or similar accessors on these entries. Once nothing refers to the old KeywordEntry classes they can probably go, but that needs a check first.

A test should pin the contents of each table so the swap cannot quietly change them. relativeDays.get("tomorrow") should equal the Long 1, not an Integer. months.get("sept") should be 9 and months.get("may") should be 5. weekdays.get("thurs") should be THURSDAY, and timeUnits.get("weeks") should be ChronoUnit.WEEKS. Each map's size should match the number of entries listed. A parse of an input like "next tues" or "3 weeks" should give the same date as before.